Across the app, view lookups after setContentView still cast the result of findViewById explicitly, for example in PasswordDialog and several activities. These casts are redundant and clutter the view-initialisation code. I want them gone everywhere, with behaviour unchanged and the code reading more cleanly.

In PasswordDialog's setup, backLayout, moneyText, feeText, forgetText and passwordView are each assigned from findViewById with an explicit cast to LinearLayout, TextView or GridPasswordView. The same pattern appears in PasswordActivity, CollectionActivity, SearchEngineResultActivity, ScannedIdCardActivity, AffirmPasswordActivity and SignRecordActivity, including lookups on a container such as titleView.findViewById. findViewById is generic in the SDK this project compiles against, and AffirmPasswordActivity already assigns passwordView with no cast, so the casts add nothing. The target type can be inferred from the field it is assigned to.

I am dropping the casts and not adding typed helper wrappers, because the platform method already does this job. Inference depends on the declared field types. If a field is declared more broadly, for instance as View, the inferred type changes. That does no harm as long as the call sites only use what the field type exposes, and they must, since the code already compiles that way. A wrong layout type previously failed with a ClassCastException at the cast. It now fails at the assignment, in the same place. A build, plus opening the password dialog and the affected screens, should confirm the views still bind and respond to clicks.